The submit flow in the single-choice exam question fragment uses a local flag named `hasunwen` to track whether any question is still unanswered. The name is unclear, so readers have trouble following the logic. It should get a descriptive name, with no change in behaviour.

When the user submits, the code records `startTime` and then loops over `mAnswerMap`. If any `ExamAnswerBean` has both an empty `getAnswerContent()` and an empty `getPath()`, it sets a boolean and breaks out of the loop. If the flag is set, it shows an `EducationCheckWithoutTitleDiaolg` asking whether to submit anyway. The variable `hasunwen` is unclear and hides that meaning. I'll rename it to `hasUnanswered`, which states exactly what the condition means.

The flag is local to this method, so only its declaration, the assignment inside the loop and the `if` check need to change. The loop condition, the early break and the dialog text all stay as they are. The dialog class name has its own misspelling, but it is used elsewhere, so I'm leaving it alone. No test should change its outcome. The existing behaviour of prompting only when an answer has neither content nor a path still holds.